The platform tab's fragment no longer builds against the rest of the app, which blocks the whole staff app from compiling. Several of its calls to the work dialog, the header activity, the sort window callback and the location cache no longer match how those pieces are declared. Saving the reordered common shortcuts also treats the window's result as the wrong element type, so saving the user's shortcut configuration can fail. The fragment should compile again and keep its current behaviour: the dialog reacts to item selection, offline users see only the work-docking entries, and confirmed shortcut order is saved.

Today the fragment refers to `BaseHeaderActivity` with no type arguments, both in the cast that builds `WorkCommonDialog` and in the destroyed/finishing check. That activity is probably generic, with two type parameters, so the raw references no longer compile. Star projections are enough here because the fragment only passes the activity to the dialog and reads `isDestroyed` and `isFinishing`. It never touches the type parameters. The dialog listener is assigned through Kotlin property syntax (`selectListener = ...`). `WorkCommonDialog` is a Java class, and it probably exposes only a setter without a matching getter, so Kotlin cannot map that to a property. I'll call `setSelectListener` directly. I'll keep the order of the two assignments, because the comment says only the later one, `onDialogItemSelected`, takes effect.

In `loadCommunityItems`, the callback is written as an interface implementation, `object : ResultCallback2`. `ResultCallback2` is probably an abstract class now, so the object expression has to call its constructor. The more important problem is inside `onConfirm`. It casts the result to `MutableList<ShortCutEntity>`, but the sort window hands back its list of `ShortCut`. Generic casts are unchecked, so the wrong cast would only fail later, at the first element access. It would also disagree with whatever `saveConfig` expects. I'll cast to `MutableList<ShortCut>` and import the todo bean. I still need to check that `mViewModel.saveConfig` takes that type and that no other caller passes `ShortCutEntity`.

`LocationCache.isOffline` should become `LocationCache.offline`, which probably matches how the cache declares the flag now. The offline branch still picks `simpleWorkEntries` and the online branch `workEntries`, so behaviour stays the same. Related API changes elsewhere, such as `getShortCutList` taking a general map and `getForwardUrl` accepting a nullable account, are probably what the view model now relies on. I'll check that they line up with how the fragment's view model calls them.

A test should confirm the sort window's result reaches `saveConfig` as a list of `ShortCut`. It should check that selecting a dialog item goes to `onDialogItemSelected` and not to `ignoreSelection`. It should also check that the offline flag limits the entries to the simple work entries. Finally, nothing should be started when the host activity is finishing or destroyed.